The phone country picker sheet is out of step with the rest of the auth module. It passes null where ModalSheet expects a modifier, and it reads theme colours and dimensions through accessor names that are unclear, such as theme.i.e and dimensLocal.current.e. It should use the same explicit theme and Modifier APIs as the other auth screens, so it compiles against them and stays readable and maintainable.

PhoneCountriesScreen hands null to ModalSheet in the modifier slot. For each country row, addCountryItems takes the title colour from AppTheme.colorsLocal.current.theme.i.e and the divider padding from AppTheme.dimensLocal.current.e. The other auth screens are moving to explicit accessors; PasswordFinishScreen, for example, now uses Modifier.safeDrawingPadding() and ThemeAccessors.dimens. This screen is probably failing to compile against the same ModalSheet and AppTheme APIs, or it is simply unreadable. So I pass a plain Modifier to ModalSheet. The title colour comes from AppTheme.colorsLocal.current.type.primary, wrapped in Color via toULong(), which suggests that value is held as a raw packed colour and not a Color. The divider padding comes from itemStartPadding. I don't move to the ThemeAccessors style here because this file already reads from AppTheme locals, and I want a small, focused fix. I still need to check that type.primary and itemStartPadding are really the same values the old names resolved to, so the visuals do not shift.

Behaviour stays the same. The apply icon marks only the row equal to selectedCountry, and no divider follows the last item. The preview has to use the real parameter names: selectedCountry, onItemClick and onDismiss. A screenshot or preview check should pin down the title colour, the divider inset, the absence of a trailing divider, and that a null selection leaves every row unmarked.